Picking a recent search whose departure date has already passed, while its return date is still in the future, brings the old dates back onto the booking form. The stale departure is dropped, but the future return date then restores the whole saved calendar anyway. A search with a past departure should leave the form's dates alone, so users are not offered an impossible itinerary.

In RecentSearchObserver the departure date is checked first. If it is before now and not on today's date (compared as "dd MM yyyy" strings), the branch does nothing. Otherwise it calls viewModel.setCalendar with the saved CalendarModel. Next, the return date is checked on its own. If it is not before now, or falls on today, it sets the whole saved calendar again, and that calendar includes the expired departure. The existing comment says plainly that this does not depend on the departure result. That independence is the bug: a yesterday departure with a return four days on still ends up on the form.

I could null out the departure and keep the return. But the return block writes the entire CalendarModel, and a return without a valid departure is not something the form should show. So I'll track a local departureDropped flag, set it in the "past and not today" branch, and skip the return block when it is set. I'll update the comment to match. Departures that are null, today, or in the future behave as before.

The test should save a search with departure yesterday and return three days ahead, then select it from RecentSearchActivity. It should assert that the calendar observer holds no departure on or before yesterday.